The registration screen shows its toasts with a bare duration of 1: for failed validation, for successful registration with the doctor id, and for requesting a verification code. A reader cannot tell what that number means. Toast durations should say their intent (long display) in readable form, matching the clean-up happening across the app.

In RegisterSupportActivity, register() and the verification-code callback build toasts through the helper c.a(context, text, duration) and pass the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so all three messages already stay up for the long duration. The trouble is only readability. What the helper c.a does with the value is unclear from its name, and a magic number hides that intent. I am replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Behaviour stays identical because the constant has the same value.

I am not switching these calls to Toast.makeText, even though other code in the project uses it directly. Swapping the helper could change how toasts are shown, and that is outside this task. The same pattern runs through other screens and adapters, where 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG. Those should be converted in the same pass so the constants are used consistently. There is no logic to test. The check worth doing is that the file compiles with the new import and the messages still show long, as before.